Two edit-mode problems on the home screen. First, after a folder is closed while in edit mode, some icons can stop shaking. This happens when every bitmap in the shared bitmap pool is lent out, and it hits the icon whose drawing cache is the bitmap lent longest ago. That icon should still ask for its shake frames and draw them from its cache. Second, a slow drag in edit mode can pop up the item menu partway through, whether the drag stays within a page or is tilted onto the next one. A drag should never open the menu. A finger held still on an icon still should.

Start with the menu. When `DragController.getInstance().active` is true, the Workspace touch handler passes events to the drag view. The only special case is `ACTION_UP`, where it clears the drag view before forwarding the final event. Nothing cancels the icon's pending long press along the way. I think the reason is that the dragged icon follows the finger. In the icon's own coordinates the finger never moves far, so its own slop check never fires. A slow enough drag therefore lets the long-press timeout expire, and the item menu opens over the drag.

The fix belongs in Workspace, because it has the right reference point. It already keeps `touchX`/`touchY` from the down event, plus `touchSlop` and `allowLongPress`. While a drag is active, if the finger is more than the slop away from the down point on either axis, I clear `allowLongPress` and call `cancelLongPress()` on the drag view. I could instead cancel on any move at all. That would break the case that must keep working: a finger held still, with small jitter under the slop, should still open the menu. Measuring against the down point in window terms is the distance that actually matters.

A few edge cases need care. Once the finger is past the slop, it may stop moving while the device tilt pages the drag on. That gap is exactly when a timer would otherwise fire. Cancelling once, the moment the slop is crossed, covers it, and the `allowLongPress` guard keeps the cancel from repeating on every event. A press that never leaves the slop keeps its long press, so the menu still opens after `ViewConfiguration.getLongPressTimeout()`.

The shake problem sits in how an icon's drawing cache relates to the pool. When all bitmaps are lent, the longest-lent one is probably the candidate for reclaiming. The icon that owns it still has to request its shake frames and keep drawing them from that cache. The pool and `BubbleTextView` code behind this still need a look. The test only states the outcome I want.

In this test class, `frames(n)` currently draws into a bitmap it throws away. I'll keep the last frame in a field so pixels can be read back from it. The shake test does the following: open a folder, long-click the folder page to enter edit mode, press back to close the folder, and draw 30 frames. It then checks that edit mode is on and the folder is closed. Next, it destroys icon 0's drawing cache and rebuilds it. It lends the pool's 63 other bitmaps through `BitmapPool.obtain`/`attach` on cells 1 to 8 and draws the icon once. Finally it samples the icon's rectangle from the frame twenty times, two frames apart, and requires more than one distinct pixel hash.

The drag test covers three things, with a helper that moves the finger in 20 steps and draws a frame after each. First, it long-presses to enter edit mode, then slowly drags C onto D's cell. No menu may show, and C must end at index 3. Second, it drags C left by three touch slops, sends an orientation event tilted 45 degrees, and draws 60 frames. The current screen must become 1 with no menu, and on release C must belong to screen 1. Third, it holds a finger still on an icon for the long-press timeout plus 100 ms, and the menu must show.